The annotations on the booking rating request body use unclear names (`a_2`, `c_2`, with an `a =` argument). That makes it hard to tell that the `booking` and `creator` fields map to named JSON keys and are left out when their nested objects are null. These fields should use the standard Gson key annotation and gson-fire value-based exclusion, matching the related model classes.

Right now `BookingRatingRequestBody` marks `booking` and `creator` with `a_2(a = BaseModelExcludeLogic.class)` and `c_2(a = ...)`, imported from `c.b.a` and `com.google.gson.a`. Their names say nothing about what they do. The intent is still clear: `c_2` carries the JSON key, taken from `BookingRating.BOOKING` or the "creator" literal. `a_2` hands `BaseModelExcludeLogic` the job of deciding whether the nested request body is skipped, which, per the booking request body's doc, happens when it is null. So I'll switch to `SerializedName(value = ...)` and `ExcludeByValue(BaseModelExcludeLogic.class)`. I'm doing the same pass across `BookingRating`, `ShiftRatingRequestBody`, `ShiftRequestBody`, and the clock, break and booking request bodies, so the whole model layer uses one form.

I'm keeping the keys unchanged, including the duplicated "creator" literal that must stay equal to the one in `BookingRating`. It still needs a look whether the Gson instance is built through gson-fire, since otherwise the exclusion would silently do nothing. A test should serialize this body twice. With both fields null, neither key should appear. With both set, the output should have "booking" and "creator" keys that match what `BookingRating` deserializes.